After the user permanently denies the required permissions on the welcome screen, the app shows its settings dialog. Then the user grants the permissions in system settings and comes back. The welcome screen should recheck the permissions and continue to the guide instead of staying stuck.

Today the test for WelcomeActivity stops at the point where permanent denial leads to AppSettingsDialogHolderActivity being started and the welcome activity not finishing. No test says what happens when the user returns from that settings screen. The welcome activity probably needs to handle the result of the settings dialog, recheck the permissions, and start GuideActivity if they are now granted. Returning with RESULT_CANCELED is realistic, because the user leaves the settings screen with back, so the decision should rest on the permission state rather than on the result code. That handling belongs in the activity itself, and I still need to look at how it routes that result.

The test should keep the started intent for the settings holder. It then grants the permissions through the shadow application and feeds that same intent back with RESULT_CANCELED and no data. Finally it asserts that GuideActivity starts, which pins down that returning with permissions granted moves the user forward. A related MainActivityTest case, in which a second MainActivity receives the camera result and UCropActivity starts, changes alongside this one. It likely comes from the same wider effort on result handling.